The `@Converted` marker on model fields like `id`, `portalId`, `deletedAt` and `isDefault` is named `DefaultView`. That reads like a Jackson serialization view, but it actually means the field can be matched by equality. Rename the marker so its purpose is clear wherever models use it.

In `CanSpamSettings`, `id`, `portalId`, `deletedAt` and `isDefault` carry `@Converted(DefaultView.class)`, and `id` and `portalId` are also `@Versioned`. The same marker appears on many other models: `Blog.getPortalId`, `AbstractPersistentModel`, `SiteMap.domain`, `MenuEntity`, `ABEmailCampaign`, `ContentToABEmailCampaign`, and the `Note` test model. The name `DefaultView` is misleading. These fields are ones queries filter on by equality, and the `AbstractPersistentModel` Javadoc ties `PortalIdValidatingHandler` to writing `portalId` under this marker. Calling the operator `EqualOperator` says what it does.

I'll rename the marker class rather than add an alias. Two names for one operator would invite drift. In this file that means swapping the import and the four annotation arguments. The annotations stay on the same fields, so only the name changes, not the semantics. Other models, the `Note` test and the Javadoc need the same update. `PortalIdValidatingHandler` and any code that looks up the operator class probably need one too, and that is worth checking. A test should confirm that filtering by `portalId` and `id` still behaves as before.